Several screens, including the major details screen, still call the backend over plain HTTP. All of these calls should use HTTPS so the app keeps loading major info and college areas, probably also on Android versions that block cleartext traffic by default.

In this activity, two requests start at the same time. One posts the GUID to AppMajor/GetMajorInfo into a GenericsCallback of MajotLIbDetailsResBean. The other, from getCityAndSchool, posts to AppMajor/GetCollegeArea into AddressResBean. Each callback hides the progress dialog on its own. Both URLs are hardcoded literals with an http scheme. The fix is to change only the scheme to https and leave the host, path, JSON bodies and callback handling as they are. A shared base-URL constant is tempting, but the call sites across these screens use different hosts, so that would be a wider refactor than this task needs. I will keep it to the scheme.

The same edit is needed in the other screens: MajorLibFragment, MajorLibActivity, SelectMajorActivity, ExeciteActivity and probably further files. A project-wide search for "http://" should catch any I miss. The server has to serve these exact paths over TLS with a valid certificate, or both callbacks will fall into onError.

A check should confirm two things. Each request goes out with the https scheme. The responses still parse into the same beans, and the dialog is dismissed in both the success and error paths.